Applying a theme from the dress-up preview should switch the whole home screen at once: dock bar, drawer, icons, menu, screen and the clock, search and ads widgets. The home should then rebuild itself, and the chosen theme should be remembered as the one in use. Today, parts can only be set one at a time.

Today ThemeHelper offers only setThemePackage, which stores one part's package through ah.b. Applying a full theme therefore means every caller must know and repeat the list of part keys. Nothing tells the home to rebuild, and nothing records which theme is in use as a whole. I'll add applyTheme. It loops over the nine part keys ("theme_dockbar" through "theme_widget_ads"), setting each to the package, and only then sets "home.changed" to true, so the rebuild sees every part already switched. That flag probably goes through a boolean overload of ah.b, which still needs a look. Keeping the key list here, rather than in the preview activity, means a new part is added in one place.

I'll keep saveTheme, which stores "themePackageName", separate from applyTheme. Recording the whole theme in use and re-pointing every part are different acts, and setThemePackage stays available for single parts. Callers in the dress-up preview probably need wiring to both methods; I still have to check where they are called. A test should check that after applyTheme all nine keys hold the package and "home.changed" is true, and that saveTheme stores the package under "themePackageName".